The callback classes use opaque parameter names such as i, z2, z and objArr. A reader cannot tell what each argument means without tracing the callers. FilterCallback and the related callbacks should use names that say what the values are, and their behaviour should stay exactly as it is.

FilterCallback takes an int that it stores as action, and onFilterResult receives a boolean named z2. For action 0, a true value posts a SearchRunnable with argument 2 to the main looper. The default branch passes the flag into a FilterPostRunnable after a 100 ms delay. The comment in case 0 says a false result is dropped. The name z2 hides that the flag reports whether the filter found something. So I want the constructor parameter called action, to match the field, and the boolean called found. I am not restructuring the switch or the handlers. This should be a pure rename, so nothing about threading or delays moves.

The same kind of naming shows up in sibling callbacks: CallbackAdapter, ReviewLoadCallback and DialogResultCallback. I rename them in the same pass so the code reads consistently, for example result and success, offset and remaining, label, value and index. Their comments get updated to use the new names. Because no logic changes, the existing behaviour tests should pass untouched. A check that found=false with action 0 posts nothing, and that the default branch still forwards the flag after the delay, would pin this down.